The MFA code page still uses the old names for the shared UI pieces: the lowercase regular font constant and the old parameter names on the code input, the hyperlink text and the AWS button. Those shared components and the font constant are being renamed across the UI, so this screen has to follow or it stops building. The screen should look and behave exactly as it does now.

MFACodePage renders a centred explanatory text in fontFamilyRegular, a CodeInputListItem with the six-number template, a TextWithHyperLink recovery prompt that ignores taps while a request loads, and an AWSButton that submits the code. Each of these calls relies on names that are changing in the shared UI layer. The font constant is becoming FontFamilyRegular. On CodeInputListItem, autoCompleteEnabled becomes enabled. On TextWithHyperLink, text1 becomes text. On AWSButton, text becomes title. The sibling screens (SecurityCodePage, the MFA reset and setup activities, email confirmation) are moving to the same names, and MPAppBar and the awsColors accessor are being renamed there too. That suggests one renaming across the whole UI layer, and a file left on the old names simply won't compile.

I am only updating names at the call sites. The values stay the same: true for the input flag, the same string resources, isSubmitEnabled, and onSubmitClick(code). I'm not adding aliases or deprecated overloads in the components, because every caller is being updated together. One thing I still need to check is that the new enabled flag on CodeInputListItem means what autoCompleteEnabled meant here, so the input behaves the same. I also want to confirm that text2 on TextWithHyperLink keeps its name. There isn't much to test beyond a build. A screenshot or UI test of this page should look the same as before, and submitting should still pass the typed code.